Several listener classes each implement their own loader callback interface with different method names. Examples are onTrackInfoLoaded/onLoadFailed and onResult/onStatusChanged. The track-info listener should use the single shared audio-load callback contract the other listeners use, so that every player screen handles metadata results and failures the same way.

TrackInfoListener today implements TrackMetadataLoader.AudioLoadListener. On success, onTrackInfoLoaded passes the TrackMetadata to Audio553169.applyTrackMetadata. On failure, onLoadFailed stores the message on the audio activity, but only for status -3 or -1. Its sibling listeners are being moved onto StreamInfoTask.AudioLoadListener, whose callbacks are onMetadataLoaded(TrackMetadata) and onLoadError(String, int). If this class kept the old interface, whatever task feeds it probably could not accept it, and it would be the one leftover callback shape.

The smallest fix is to change the implemented interface and rename the two overrides. The bodies stay as they are, including the -3/-1 filter; every other status is still ignored. The payload type is already TrackMetadata, so no adapter is needed. I still need to confirm that the code constructing this listener now hands it to the StreamInfoTask-based loader. A test should feed one metadata result and the error statuses -3, -1 and some other value, then check which of them change the stored message.